The classic Bluetooth scanner's bond-state receiver is registered on the application context and is never removed. Every new scan adds another receiver, and receivers stay live after the manager is released. Each scan should leave exactly one receiver, and releasing the manager should remove it.

Right now `AwhaClassicScanner.register()` registers the scanner with `APP.getContext()` for `ACTION_BOND_STATE_CHANGED` and sets `registered`. That flag only stops the same instance from registering twice. `AwhaManagerV2.startScan` builds a fresh scanner on every call. So a second tap leaves the old instance registered next to the new one, and both react to bond changes. Nothing ever calls `unregisterReceiver`, which means the receivers outlive the screen and the manager too.

I'll add a counterpart, `unregister()`, guarded by the same flag so a second call is harmless. `startScan` will call it on the previous scanner before replacing it. `AwhaManagerV2` will also override `release()` to unregister the scanner and null it out.

The screen test should tap the item twice and check that exactly one `AwhaClassicScanner` is registered for the bond intent. After the fragment is removed, none should remain. That last check depends on fragment teardown reaching `release()`, which I still need to confirm.